In MeetDeveloper, the code that records a purchase in the local database uses misleading local names. The variable holding the item's display name ("Pizza", "Burger", "Kick" and so on) is called as if it were a price, and the insert result is a bare single letter. Rename these so the purchase-recording logic reads correctly and is easier to maintain, with no change in behaviour.

After a purchase, this method maps ITEM_SKU to a label and a drawable. "app.gold" becomes Pizza with goldicon, "app.blackeye" becomes Black eye with blackeyeicon, and so on. If a label was set, it calls database.insertValue with the label, DateToStr and the image. A negative return shows a "failed" toast. The label's variable is itemprice, but it never holds a price, only the item's name. The return value sits in `l`, which is easy to misread as the digit 1 in the `l < 0` check. Renaming them to itemName and rowId makes each value's meaning plain.

I am keeping everything else as it is. The empty-string sentinel for unknown SKUs stays, and so does the 0 default that suppresses the toast when nothing is inserted. The `< 0` failure test and the note that DateToStr must already be set by buy() also stay. I reflow the comment about the insert id so it uses the new name. The first parameter of insertValue probably also deserves a look in case it carries the same "price" naming, but that is a separate cleanup. No tests are needed for a pure rename. If one exists, it should check that each known SKU still inserts the same label and icon, and that an unknown SKU inserts nothing and shows no toast.